The equality checks in NetworkResponse and many other model classes go through an unclear helper, yd.h_2.a. We want them to use the standard Kotlin null-safe equality instead, consistently across the codebase, so the comparisons are readable and no longer depend on that helper.

NetworkResponse.equals compares statusCode with != and then passes bytes, error and charset to yd.h_2.a, returning false on the first mismatch. That helper is probably a null-safe equals, but its name says nothing about what it does. Kotlin's Intrinsics.areEqual has exactly the semantics wanted here: true when both are null, otherwise a.equals(b). I am using it directly rather than writing a local helper, because it is the same call used across the other model classes, such as PlayerErrorEvent, DeviceExt and the app.errors classes. The statusCode check and the early-return structure stay as they are.

The nullable fields error and charset keep null-safe handling. If bytes is a byte array, areEqual compares the references, not the contents. Whether that matches hashCode, and what yd.h_2.a did, still needs a look. Where a file imports h_2, the import must switch to Intrinsics. Tests should cover null versus null, null versus non-null, equal values and a difference in each field.